The listener classes for the pattern gallery, pattern type and texture panes are built through an extra constructor that takes a tag argument which is never read. Callers always pass null. This is confusing noise. Each listener should be constructed simply from its owning pane.

Right now PatternGalleryPane builds SwatchActionListener, SwatchDoubleClickListener and SliderKeyListener by passing (this, null). Each of these classes has a private single-argument constructor and a package-level two-argument overload that takes a PatternGalleryPaneAccess tag. The overload only forwards to this(owner). The Javadoc on one of them even says the tag is never read. The same pattern shows up in PatternTypePane and TexturePane for PatternActionListener, PatternDoubleClickListener and TextureDoubleClickListener. The tag does not restrict anything, because anything in the package can pass null.

Rather than keep the tag and make it mean something, I'll make each one-argument constructor package-private and delete the forwarding overloads. Then I'll update every call site to pass only the owner. PatternGalleryPaneAccess probably has no users left after this, so it needs a look and may be removable. Behaviour should not change. A compile of the package, plus a check that clicking, double-clicking and arrow keys still select swatches, pins that down.